When an auction fails because the server rejects the request, the server's status code and message should be reported even if that response error is not wrapped in another exception. Today they are only picked up from a wrapped cause. The auction should also accept exchange data whose values may be null.

In the error branch of `AuctionAgent`, once `setException` succeeds I send the ERROR auction event. I then take `error.cause` and report the status code and message only if that is an `AuctionResponseException`. If the failure arrives as a bare `AuctionResponseException` with no cause, `cause` is null, the type check fails, and the server's details are lost. I fall back to the error itself with `error.cause ?: error`, so both the wrapped and the unwrapped forms reach the same check. A non-null cause of some other type still takes the non-response path, and I leave that as it is.

Separately, `exchangeData` is typed `Map<String, Any>`. The request body builder now takes `Map<String, Any?>` for exchange data, so the constructor should accept that too. Callers then need no cast or filtering. Whatever builds the agent probably needs a look so it can pass a nullable-valued map.

Tests should pin down several things. An unwrapped `AuctionResponseException` should report its status code, and a null message should come out as an empty string. The wrapped case should behave as it does now. Exchange data containing a null value should be accepted by the agent.